The daily reset of anti-addiction state only works for whichever user logs in first on a new day. If another user on the same device carried a force status and a disabled check over from an earlier day, logging in later that day leaves them stuck in that state. Each user's status and check flag should reset once on their own first session of a new day.

In `AntiAddictionManager`, the cross-day branch compares today's `yyyyMMdd` against `getGameShowLastTime`. That value is stored in the `appId + "_open_sdk_store"` preferences under a single `gameShowLastTime` key. The reset itself, though, rewrites only the current user's game-show flag and last status. So once user m1 triggers the reset and saves today's date, a user m3 logging in later sees a matching day. m3's stale `TOTAL_FORCE` and `needCheck=false` survive. The saver also names its parameter `userId` but is called with `appId` and uses it as the file name, which is confusing. The fix is to keep the date alongside the data it guards: per user, in the per-app file, with `gameShowLastTime` suffixed by the user id. Both helpers need to take the user id and the app id explicitly.

A user with no stored date reads null, which differs from today, so they get the reset. This is the same as a first run today. The old unsuffixed key is simply ignored, so existing users probably reset once after upgrade, which seems harmless. Any other callers of these two helpers still need a look. The test should reset m1 from yesterday, then log m3 in carrying a force status and a disabled check. It should assert that m3 comes back `NORMAL` with game show re-enabled.